Screens and the service that watch the blaster list each implement the device-list callback under a different method name, and they register, unregister and refresh through mismatched DeviceManager calls. Every consumer should use one consistent callback and one DeviceManager API, so device-list updates reach all of them reliably.

Right now the manage activity overrides onDevicesChanged, the picker activity overrides onDevicesLoaded, and YKService overrides onDeviceListUpdate. All three claim to implement DeviceListListener, which has only one real callback, so at best one of them compiles. The call sites are just as mixed. The manage activity calls requestDevices after its 500 ms delay, while the others use registerListener and unregisterListener. The new DeviceManager keeps its list listeners in listListeners and exposes one set of names, so every caller has to match it.

In this activity I rename the override to onDeviceListChanged and switch the delayed call to refreshDevices. I leave the behaviour of the empty-list and non-empty-list handling alone. I am keeping DeviceManager's naming rather than adding aliases for the old names, because aliases would keep the inconsistency. YKService and YKDeviceListActivity need the same renames, with addListener and removeListener. A test should check that a change in the device list reaches every registered listener through onDeviceListChanged, and that refreshDevices delivers the current list to its caller. I still need to confirm that refreshDevices takes the activity as a listener argument.